The stream reader for CRACTI messages casts the results of the message and message-field class registry lookups to Class, and it keeps some needless temporaries, such as a variable that is set to null and then assigned, and a string that is built only to be returned. This adds noise and compiler warnings. The goal is a cleanup with exactly the same behaviour: the same lookups, the same decoding, and the same handling of version and type 3.

When I read a field, I look up the field's subclass by tag in CRACTIMessageField.CLASSES. When I read a message, I look it up by mhdr.type in CRACTIMessage.CLASSES. At each of these spots I cast the result to Class. There is also the type-3 check, which compares the resolved class to CLASSES.get(3) and skips setACMIVersion for that class, because its stream keeps acmiVersion -1 and its fields use one-byte tags. The casts only make sense while the registries return Object. So I am changing the registry declarations, in the other files, to typed maps so that get returns a Class. After that the casts can go. Both registries need that declaration change, or these uses will stop compiling. I still need to check whether they are keyed by the same type that tag and mhdr.type have after autoboxing.

While I am here, I will collapse the clazz = null followed by assignment into one declaration. I will also return the UTF8 string directly in place of going through retStr. The length-1 bound stays as it is. The behaviour must not change. The type-3 comparison is still a reference check against the same registry entry, and null lookups still reach the same error paths. A test should read a type-3 message and one other type, and confirm that only the other type picks up the caller's ACMI version. It should also check that an unknown tag or type still gives the "no definition" error.